The session values kept in AppConfig (and the login copies in AppConstants) have meaningless names like savedValue1–3 and stateCode1. Readers cannot tell which holds the VC number, subscriber name, mobile number or SMS id. Give them names that say what they hold, with no change in behaviour.

The logout branch in MyAccountActivity blanks savedValue1, savedValue2 and savedValue3 before clearSubscriberPrefs(). The comment explains that screens such as MyacInfoActivity check savedValue1 on resume and close themselves. The child-VC login path writes getChildVCNO() into savedValue1 and the child's name into savedValue2, which probably means savedValue1 is the VC number and savedValue2 the subscriber name. That leads me to the names vcNo, subscriberName and mobileNo, with stateCode1 becoming smsId. This is a pure rename: every write keeps its current source getter, and I leave them alone even where a getter's name reads oddly next to its new field. Whether those Subscriber getters are named correctly still needs a separate look.

Because these are static fields, every reader and writer must move at the same time or the build breaks. That covers the login tasks, RememberMeListener, LoginActivity2, the relogin dialog, the payment listeners and MyacInfoActivity's resume check. The AppConstants copies get matching login* names. I also update this comment so it names vcNo. A test should confirm that after logout vcNo, subscriberName and mobileNo are empty and that MyacInfoActivity still finishes on resume.